The avatar photo picker in the user centre still uses the old photo-type chooser dialog, while the other photo-upload screens are moving to one shared chooser. The user centre should use the same shared dialog, so choosing gallery or camera looks and behaves the same across the app.

Today getPhotoDialog in UserCenterActivity builds a PhotoTypeDialog with an anonymous PhotoTypeDialog.DialogInterface. Its OkListener(int Ro) hands the index to selectPhoto(Ro, new ArrayList<>()). Index 0 opens the gallery and any other value opens the camera, with nothing preselected. OrderEvaluateActivity and AfterSaleTkActivity are moving to ReturnGoodsDialog, and its nested DialogInterface has the same OkListener(int) shape. So the only change here is the import and the constructor and interface type. The callback body and selectPhoto stay as they are. I'm not wrapping or adapting the old dialog, because that would keep two choosers alive.

The edge case I still need to check is ReturnGoodsDialog's option order. If its first entry is not the gallery, index 0 would open the camera and the existing comment would become wrong. I also need to confirm that no other screen still references PhotoTypeDialog before it is dropped. A test should pin down three things: the first option opens the gallery, any other option opens the camera, and the selection list starts empty.